The new-password screen is out of step with the rest of the app. It still reaches the session user and the password endpoints through accessor and repository method names that the application class and the login repository are moving away from. Other screens are being moved to the same naming, so this screen would stop compiling or drift from them. Update the screen to the current names and keep its behaviour exactly as it is. The recovery flow and the plain update flow must still call the right endpoint with the same arguments. The logout-to-login path must still carry over the user's document number.

Today the activity reads its intent extras in readIntentExtras. On the recovery branch it sets isRecoveryPassword and loads user from getSwissApplication().getUserSession().getUser(). Otherwise it fills only userId, from USER_ID or the "Cambio clave" extra. On submit, the recovery path calls loginRepository.changePassword with password, confirmPassword and the user's id_user, docu_nro and docu_tipo. The other path calls loginRepository.updatePassword with the two texts and userId. A status "OK" response shows PassActualizadaDialog. On the recovery path onConfirm logs out and starts LoginActivity with PERSIST_DNI, read again through getUserSession().

The need comes from naming that is being aligned across the project. In the sibling screens I am touching, getApp() becomes getSwissApplication() and getComponent() becomes getAppComponent(). Session access becomes loadAuthUser().getUser(), where it used to be getUserSession() or getLogin(). This activity has to follow. Its repository calls should use the names the login repository now exposes for these two operations: actualizarPassCompleta for the full change that takes the document fields, and actualizarPass for the userId-only update. I still need to confirm that both take the same argument order as before, so that passing through the same values keeps the same meaning.

I am renaming the call sites rather than keeping the old names alive as thin wrappers on the repository or application class. Wrappers would leave two names for one operation, and the other screens are already being moved wholesale. Mixing old and new names would make the next reader guess which one is canonical. The class comment and the field comments on userId and user name the repository methods, so they get the same rename to stay accurate.

On edge cases, the change must not alter when user is non-null. It is still loaded only inside the IS_RECOVERY_PASSWORD branch, and that is the only branch that can set isRecoveryPassword to true, so the recovery call still has a user. The onConfirm path reads the session user a second time for PERSIST_DNI. It now goes through loadAuthUser(), which probably returns the same stored user, but I should check that loadAuthUser() does not rebuild or clear anything during logout ordering. Logout happens before the intent is built, so if loadAuthUser() reads from storage that logout wipes, the document number could come back null. That ordering is worth a look rather than an assumption.

A test should pin down both paths. Launched with IS_RECOVERY_PASSWORD true and a session user, submit must call actualizarPassCompleta with that user's id, document number and document type. Launched with USER_ID, submit must call actualizarPass with that id. An "OK" response must show the dialog in both cases. On the recovery path, confirming must start LoginActivity with the clear-task and new-task flags and a PERSIST_DNI equal to the session user's docu_nro.